Several identifiers across the game's sources are misspelled. The two loading-state constants say "Loding", the landscape warning image field says "waring", the animator's state field says "geme", and the saved final score says "recoredSocre". Related misspellings appear in other classes, such as a lightning image field spelled "lighting" and an oddly named record store handle. These names make the code harder to search, read and discuss, and tests have to repeat the typos. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The intro canvas declares gLoding_0 and gLoding_1 as its first two states, with values 0 and 19. It keeps the rotated-screen image in a field called waring, loaded from "/warning_landscape.png". It also writes fama.animator.gemeState=2 every time it starts a MyThread and switches to the wait form. On game over it copies allScore into fama.gameDate.recoredSocre. None of this is wrong at runtime. The names are simply misspelled, and some of them are read from other classes: the game canvas, the tutorial canvas and the wait form all draw intro.waring, and the tests compare against Intro.gLoding_0 and gLoding_1.

I want a pure rename with the values unchanged. gLoading_0 stays 0 and gLoading_1 stays 19. Every switch label and every rebuildGraphics case keeps its position, so the loading bar still moves from the first loading state to the second by plain assignment. It does not pass through rebuildGraphics, and the comment that explains this only needs its names updated. The comment on the game-over score should name recordScore. I won't keep the old names as aliases, because the misspellings would then live on, and every user of these names belongs to this project anyway.

Because these are fields and constants shared between classes, the rename has to happen everywhere at once, or the build breaks. The gemeState field is declared in the animator class, and I still need to check that declaration and every read of it. The wait form sets it to 0, 1 and 3, and the game canvas and tutorial canvas set it to 2. The recoredSocre field lives in GameDate and is written from the MIDlet's save path as well as from this canvas. I am also tidying neighbouring names while I'm at it. In the tutorial canvas, lighting becomes lightning, matching its "/lightning1.png" resource. In GameDate, the record store handle rsast becomes recordStore.

There are some edge cases to watch. Nothing that is persisted may change. The record store is still opened under the name "Hilbert". Image resource paths stay as they are: the file "/warning_landscape.png" was already spelled correctly, and only the field name is wrong. If recordScore is ever written into the saved record by name or in a fixed order, the field order must stay the same, and I'll confirm that in the save code. Class names like GameDate and method names like SaveGameData have their own oddities, but I'm leaving them alone to keep this change small. The same goes for the many "obg" and "ins" debug prints.

The tests must follow the rename. The start-up test asserts that the state sequence is the two loading states followed by selectLanguage or gSound_1. The landscape test asserts that the intro sits in the first loading state after the music stops, and it also sets gameState=2 itself. Both tests should reference the new names and otherwise stay as they are, since they pin down exactly the behaviour that must not move.

Any test I add should assert values as well as names. gLoading_0 must still equal 0 and gLoading_1 must still equal 19, so anything that uses raw ints, such as Intro.introState = 41 in the game canvas, keeps working. After a game over, recordScore should hold the old allScore, and allScore and tempGameScore should both be 0. A full build with no leftover references to the old spellings is the main check.